If a user opens a travel order's detail screen while signed out, they are sent to log in. After logging in and coming back, the screen stays empty because nothing loads. The order detail should load once the user returns signed in, without reopening the screen.

Right now the setup code checks UserManager.isLogin. If a session exists, it shows the loading dialog, runs GET_ORDER_DETAIL and calls getTravelOrderDetails(orderId). If not, it starts LoginActivity with request code 1 and does nothing more. The comment already admits that the login result is never handled, so coming back from login leaves a blank screen. The fix is to override onActivityResult, call super, and when the request code is 1 and UserManager.isLogin is now true, repeat the same three steps with the orderId already read from the intent.

I check the session itself instead of trusting resultCode. I don't know whether LoginActivity reliably sets RESULT_OK, and the session is what actually matters. If the user backs out of login, nothing loads, which matches what happens today. It may be worth pulling the repeated load sequence into a helper.

A test should check two things. Returning from request code 1 with a session triggers both loads and the dialog. Returning without a session triggers neither.